The media grid's layout manager does not build: it calls a grid constructor that does not exist and overrides methods under unclear names that the grid base class does not declare. Without it, pinch-to-scale cannot stop the grid from scrolling and predictive item animations are never turned off.

Today MediaLayoutManager passes only spanCount to GridLayoutManager, though it receives a context, and overrides g() and G0(). Neither is a method the grid base class declares, so the overrides do not compile, and the intent is unclear from the names alone. The body of g() gates on scrollEnabled, so it is meant to be canScrollVertically(). G0() returns false, which matches supportsPredictiveItemAnimations(). I forward context to the standard (context, spanCount) constructor and override those real methods. I leave onLayoutChildren as it is.

Callers need the same fix. ScaleRecyclerView's lockLayoutForScale calls setScrollEnabled(false), but Kotlin code should assign the scrollEnabled property directly. MediaSpanSizeLookup reads layoutManager.F, which should be spanCount. Other callers still need a look. A test should check that canScrollVertically() returns false while scrollEnabled is false, defers to the base class when it is true, and that supportsPredictiveItemAnimations() is always false.